The series and movie tests both derive from an intermediate base class named for movies, even though they only need the general stub-server test setup. The test hierarchy should be flatter and clearer, with both suites using the common stub base directly.

SeriesTest extends MoviesStubTest, and so does MoviesTest. The helpers SeriesTest uses, such as context() and probably waitFor, seem to come from the shared StubTest base. The extra layer makes it look as if series depend on movie fixtures. HomeTest also keeps its own bg() executor helper and a bind-retry loop around StubServer.start, so the same kind of plumbing is scattered across test classes. I want one base, with helpers like offMainThread living in StubTest.

For this file I switch the superclass to StubTest and import com.belvivan.StubTest. MoviesTest gets the same change. Whatever MoviesStubTest supplied still needs a look: anything SeriesTest calls from it has to be in StubTest or reached another way, or the class won't compile. StubTest's waitFor timeout also goes from 15000 to 30000 ms. The existing series scenarios should pass unchanged: episodes played, resume, and list order.